The DeviceOperationView interface uses raw List parameters for syncWorldClock and saveReminds. Its firmware methods take a custom SuspendCallback instead of a real Kotlin continuation. Because of this, implementers and Kotlin callers lose type safety and cannot treat reConnDfuDevice and updateFirmware as proper suspend functions. The interface should declare precise element types and standard Kotlin coroutine signatures.

The interface declares syncWorldClock(List clocks) and saveReminds(List reminds) with raw types, so any list compiles and elements have to be cast downstream. Its own doc comment says reConnDfuDevice and updateFirmware should have the shape a Kotlin suspend function has when called from Java: a continuation argument and an Object return. Yet they take a SuspendCallback from a coroutine package instead of kotlin.coroutines.Continuation. The compiler only maps a Java method to a suspend function when the last parameter is Continuation<? super T>, so today Kotlin code probably cannot call or override these as suspend. I'll use Continuation<? super Unit>, since the result carries no value. I'll keep the Object return so the COROUTINE_SUSPENDED marker can still be returned.

For the lists I'll use List<WorldClockModel> from com.dradanor.db.model and List<RemindModel>. Every implementation and caller of this interface still needs a look: overrides must match the new parameter types. Any call site that builds a SuspendCallback has to move to suspend calls or real continuations. A test should check that a Kotlin implementation can override both firmware methods as suspend fun and that typed lists pass through unchanged.